Users upgrading the app from an older database version keep missing schema changes. A database at version 2 gets the wifi tables but never gets the deviceName column on t_windturbine, so wind turbine code probably fails. Every intermediate upgrade step should apply, whatever the starting version.

Right now onUpgrade guards each step with an exact equality on oldVersion. If oldVersion is 2, only the block that creates t_wifi_alias and t_wifi_info runs. The block that alters t_windturbine to add deviceName is guarded by oldVersion == 3, so it is skipped. The database ends up at the new version without the column. A database starting at 3 gets only the column. I want the steps to chain, so I change each guard to "oldVersion <= N". That way a version 2 database runs step 2 and then step 3 in order, and the existing comment can describe that instead of the bug.

The wifi creation already uses "if not exists", so running it again does no harm. The alter table has no such guard. It stays correct only because a database already past version 3 never enters that block. I also need to check whether blocks further down the method use the same equality pattern; they probably need the same fix. Existing t_windturbine rows still get NULL for deviceName. A test should upgrade a version 2 database and assert that both wifi tables and the deviceName column exist, then do the same from version 3.